Dialogs across the app are built through a custom AlertBuilderHolder wrapper, and different files import it from inconsistently named packages. We want every dialog, starting with the cookbook report confirmation, built with the standard AppCompat alert dialog instead. That gives consistent theming and behaviour, and it lets the custom wrapper be dropped.

Right now BaseCookBookActivity imports dialog.AlertBuilderHolder. Its reportDialog field is typed as AlertBuilderHolder, and in onCreate it creates an AlertBuilderHolder.DialogBuilder to set the report_confirm message and the confirm button. Other classes reach the same wrapper from other packages: some from dialog, one from dialogs, one from alert. The subclass BBC_CookBook_VideoView also builds its menu and report-success dialogs with it. I'm replacing the wrapper with androidx.appcompat.app.AlertDialog and its Builder everywhere, not patching the wrapper. The standard builder already supports the calls in use: setMessage, setPositiveButton, setItems, setTitle, setOnDismissListener and show.

Here the field becomes AlertDialog and the local builder becomes AlertDialog.Builder. I still need to check how reportDialog is assigned from the builder further down in onCreate. If that code depends on a return type only the wrapper had, it must end up calling create(). Subclasses that read reportDialog also need a look. Once no imports of AlertBuilderHolder remain, the wrapper can go. A test should confirm the report dialog shows its message and its confirm and cancel buttons, and that the dismiss listener still fires.